The export start handler, like the search and dispatch code, casts view-binding fields to concrete widget types before every use, for example the scope group, the from and to fields and the to layout. The casts add noise, repeat the binding's types and hide type errors until runtime. The binding fields should be used directly with their declared types, and the export range check must behave exactly as it does today.

Right now ExportStartListener reads binding.scope through a cast to RadioGroup to check whether scope_range is selected. It casts binding.from and binding.to to TextInputEditText before passing their text to ExportDialogController.parseFloat, and it casts binding.toLayout to TextInputLayout to show the export_invalid_range error. The casts can only go if the binding fields carry those concrete types. The same cleanup is happening in Search and DispatchRunnable, so I am probably relying on the binding classes declaring typed fields. I still need to confirm that for the export binding before I drop the casts, because otherwise the code will not compile. Once the casts are gone, the RadioGroup, TextInputEditText and TextInputLayout imports have no use here, and the ContentHost import should get a look too.

Behaviour must not change. from and to start as NaN. An empty or unparseable field stays NaN and counts as open-ended. Only from > to with both values numeric sets the error and returns, which keeps the dialog open. Equal values still pass. A test should cover scope_range with 12 and 5 (error shown, dialog stays open), equal values, one blank field, and a scope other than scope_range leaving both values NaN.